The loading dialog in the base fragment activity can misbehave. Dismissing it from a background thread checks the dialog field off the UI thread, so a second dismiss call can hit an already-cleared dialog. A dialog still open when the activity is destroyed is never closed, which can leak its window. Dismissal should be reliable from any thread, and destroy should close any open dialog.

Right now dismissProgress checks progressDialog for null on whatever thread calls it, then posts a runnable that calls cancel and sets the field to null. If two dismiss calls come in close together, both can pass the check before either runnable runs. The second runnable then dereferences a field the first has already set to null. I am moving the null check inside the runnable, so the check, cancel and clear all happen on the UI thread and are ordered with each other. Any other code that touches progressDialog off the UI thread probably still needs a look, for the same reason.

onDestroy currently only deregisters the activity through MyApplication.removeActivity before calling super.onDestroy, so a dialog that is still showing stays attached to a dying window. I am adding a cancel and clear there, before deregistration. onDestroy already runs on the UI thread, so it does not need runOnUiThread. A test should call dismissProgress twice from a background thread and check there is no crash. It should also destroy the activity while the dialog is showing and check that the dialog is gone and the field is null.